The request list's view holder no longer builds against the current detail layout and helper APIs. It refers to image and progress views that the layout no longer has, reads landscape state and formats dates in ways the helpers no longer support, and depends on an unclearly named colour utility and a project padding helper. I want the view holder brought in line with what the layout and utilities offer now. The screen should behave exactly as before: the same title, subtitle, status footer text, landscape card tint, and document preview with its progress spinner and 48 dp placeholder.

Today the holder binds a `DomainRequest` into a `FragmentDetailBinding`. It sets the action label, a subtitle built from `formatTimestamp(modifiedTime, "dd MMM yyyy, hh:mm a")` and passed through `helper.normalizeAmPm`, and a footer that starts as the raw status. `bindStatus` then overwrites the footer for the statuses it matches. In landscape it tints the card with the accent colour after `a_2.k(color, 50)`. `loadDocumentPreview` drives `ofsProgressBar` and `ofsDocumentImage`. With no documents it shows a 48 dp placeholder and returns early. Otherwise it loads through `repository.loadImage`, passing a listener as the named argument `onLoad`.

The holder has drifted from the code around it. The layout now exposes the image and spinner as `coverImage` and `progressIndicator`. The sibling progress-page holder is being moved to the renamed binding views and to `AppUtils.getInstance()` in the same way. `isLandscape` is a function, not a property. `formatDate` is called as an extension on the timestamp. `normalizeAmPm` is no longer what the helper offers for the subtitle, so I route the formatted timestamp through `helper.getDefaultString`. I still need to confirm that it leaves a formatted timestamp unchanged and does not treat it as a resource key.

For the colour, the holder calls `a_2.k(color, 50)`, and I can't tell what that name means. The landscape code clearly wants a translucent accent, so I replace it with `ColorUtils.setAlphaComponent(color, 50)`. That sets alpha 50 on the 0–255 scale. I should check that `a_2.k` really set the alpha rather than multiplying it, or the tint shifts slightly. For padding I alias `androidx.core.view.updatePadding` as `applyPadding` so the existing call sites read the same. The catch is that `updatePadding` takes named `left`/`top`/`right`/`bottom` parameters with defaults. Any call that used different parameter names or relied on the old helper's semantics must still compile and pad the same sides. I'd rather keep the alias than rename every call in this change.

On the image load, I pass the listener positionally instead of as `onLoad`. The parameter name in `loadImage` probably differs now, and the position right after the context is what matters. I need to confirm the listener really is the next positional parameter, or it could bind to the wrong slot. The callbacks keep their logic. `onStart` shows the spinner. `onSuccess` hides it. `onError` hides it, makes the image visible, resizes it to 48 dp and sets the placeholder resource. The empty-documents branch still uses `helper.getDrawable` with the context while the error path uses `setImageResource`. That stays as it is, only with the renamed views.

Things to watch: statuses that `bindStatus` doesn't match must keep showing the raw status text. The expired, recalled and draft branches must still pick the plain string on the same day and the "on date" string otherwise, with `formatDate()` now called on `expireBy` or `modifiedTime`. Besides this file, the progress-page holder needs its binding references and `AppUtils` access updated in step. Any other user of `ofsDocumentImage`/`ofsProgressBar` or the `isLandscape` property probably needs a look too.

A test should fix the footer text for the expired, recalled and draft statuses on the same day and on other days, and check that an unknown status stays raw. It should check the 48 dp placeholder sizing and the spinner visibility through start, success and error. In landscape, the card tint should be the accent colour with alpha 50.